The create-group screen's binding exposes its views under generic names: groupNameInput, contactsList and toolbar. These don't match the view IDs in the layout, and they're easy to confuse with same-typed fields in other bindings. Several other bindings are being brought in line with their layout IDs at the same time. The create-group binding should expose its name field, list and toolbar under names that follow the layout's IDs, so call sites read consistently across screens.

Today AbstractCreateGroupBinding holds a TextInputEditText called groupNameInput, a RecyclerView called contactsList and a Toolbar called toolbar. The constructor assigns each one from a positional argument. Those names describe the role of each view, but they don't follow the create-group IDs the rest of the code presumably uses. The other bindings are moving to ID-style names, for example rvGroupList, rvChannelList, rvGroupMembers and the numbered call-settings inputs. I'll rename the three fields to createGroupEditText, createGroupRv and createGroupToolbar, and rename the matching constructor parameters so each assignment stays one-to-one. groupTypeRadioGroup, refreshContainer, memberRadio and personalRadio already fit, so they stay as they are. The super call passing 0 tracked fields stays the same too.

The main risk is positional. The constructor takes its views in a fixed order, and I'm keeping the parameter order exactly as it is while renaming. That way the generated implementation, or whatever subclass calls this constructor, doesn't have to reorder its arguments. What I still need to check is every reference to the old field names: fragments or activities reading groupNameInput's text, attaching an adapter to contactsList, or configuring toolbar. Those must be switched to the new names or compilation fails. Renaming the constructor parameters alone affects no callers. A test should inflate the create-group layout and assert that createGroupEditText, createGroupRv and createGroupToolbar are non-null and are the expected view instances, so a swapped argument would be caught.